The node classes, this image codec node among them, need to send commands to their native engine and get its events back. Today that is clumsy or not possible from the node itself. Each node should be able to drive its engine directly and consistently.

Right now the base Node keeps its NativeNode private. initializeInternal only creates the engine and then calls onInitialized. Subclasses have no shared way to register callbacks for native events or to see what the engine reports about itself when it loads. The base class is getting a callback table and per-class runtime properties. This node, which already imports NativeNode and extends ImageCodecNodeBase, will then name engine commands through NativeNode's nested Command type.

I plan to import Command directly so the node's code reads as plain Command values instead of NativeNode.Command everywhere. The same import goes into the other node files, which keeps them consistent. First I need to check that nothing else in this file already uses the simple name Command, or the import will clash. Beyond compiling, a test should confirm that the commands this node issues still reach the engine the same way they did before.